In the Flutter banner ad view, the local variable holding the full-screen container's layout params is named `LayoutParams`, the same as the class. This hides the class name in that scope and is easily misread. It should get a normal lowercase name, matching the Cocos2d-x ad view.

When the banner is shown, the code builds a `RelativeLayout` and creates a MATCH_PARENT `RelativeLayout.LayoutParams` stored in a local called `LayoutParams`. It later passes that local to `mActivity.addContentView`. Naming a variable after a type breaks Java convention. Inside that block, any `LayoutParams.X` now refers to the instance rather than the nested class. In the Cocos2d-x view, that is how `WRAP_CONTENT` ended up being read through the instance.

I am making the same rename here, to `layoutParams`, and updating its use in `addContentView`. Behaviour does not change. The width, height, margins and view hierarchy stay exactly as they are. I still need to check the `BannerParams` construction between those two points: if it reads `LayoutParams.WRAP_CONTENT`, it must become `RelativeLayout.LayoutParams.WRAP_CONTENT` or the rename will not compile. No new test is needed beyond confirming the build and that the banner still sits bottom-centred.